When a player leaves a free-mode quiz through the exit confirmation dialog, the score sent back to the caller under EXTRA_SCORE comes from the wrong variable, so the launcher receives a value other than the player's actual score. Leaving a quiz should report the real score.

In FreeMode85, both exit-confirmation handlers dismiss the dialog, then build an intent aimed at LaunchActivityEnglish and put `haha` under EXTRA_SCORE. They then call setResult with RESULT_OK and finish. The name `haha` is unclear, and it is not the score the player has built up. `score` is probably the field the quiz updates as answers come in, so that is the value the caller should get back. The fix is to pass `score` in both handlers. I am not renaming or reworking `haha`, because other code may still read it and that needs a look first.

The same mistake is repeated across the other free-mode activities. Most of them pass `haha`, and FreeModeEnglish5 passes `passScore` instead. Each one needs the same swap, and any comment that names the old variable needs updating too. The extra's type should match what the launcher reads, and that still needs checking. A test should finish a quiz with a known score, confirm exit through each of the two dialogs, and check that EXTRA_SCORE on the returned intent equals that score.